Restoring a backup that carries no PDF header text or average calculation setting leaves the device's current values in place. The result is a mix of old and restored settings. A restore should make preferences match the backup exactly, so values absent from the backup should be cleared.

Before applying a backup, RubricDataManager clears a fixed set of keys such as classNames, classClassroomIds, scoreFormat, gradeScale and visibleClasses. It does not clear "averageCalc" or "pdfHeaderText". When a backup lacks those entries, whatever the device currently holds survives the restore, and the result no longer matches what was exported. I'll add both keys to that same removal list next to the related settings. That is simpler than writing special handling in the import path for absent keys, and it follows how the other settings already behave. Files that do contain the keys should still restore them as before, because the import probably writes them after the clear. That write order still needs a look.

The test builds data and removes both keys before exporting, so the file has neither. It then puts different values in place, restores, and checks that restoreFromFile succeeds and that prefs.getAll() equals the snapshot taken at export.